The storage classes build their default contents map through Duck.mkMap inconsistently: some pass two type arguments, some none, some omit the parens. That helper's signature is now single-type-parameter, so RuneStorage177's default no longer matches. The storage classes should compile against it again.

RuneStorage177 defaults its contents parameter to Duck.mkMap[Long, Rune], passing both a key and a value type, with no parentheses. The map is a Long2ObjectMap[Rune], so the key type is always long and naming it is redundant. Since the helper is now being called elsewhere as mkMap[Rune]() with one type argument, the two-argument form here probably no longer type-checks. The fix is to call Duck.mkMap[Rune](), matching RuneStorage8, RuneStorage32, RuneStorage24 and RuneStorage60.

I could drop the type argument and let inference from the declared Long2ObjectMap[Rune] fill it in, as several siblings do with Duck.mkMap(). Keeping the explicit [Rune] is clearer and matches the file's neighbours. The heap defaults and the rest of the class stay untouched. A compile of the module is the main check. A small test could construct RuneStorage177 with only a world and confirm that contents starts empty.